The Compose restartable lambdas in this package use their own function-interface and unit types instead of Kotlin's standard ones. Kotlin and Compose callers expect `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so these lambdas do not plug in directly. They should implement and return the standard Kotlin types, with their rendering behavior unchanged.

ComposeLambda2 extends LambdaBase, implements the local TwoArgFunction interface, and returns UnitValue.INSTANCE after calling InvoiceComposables.ToolbarVisibilityEffect with the captured flags, state and updated changed flags. Code typed against Kotlin's function types cannot accept a TwoArgFunction, and a UnitValue result is not kotlin.Unit. I switch the implemented interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE. I keep the rendering call as it is, including `this.changed | 1`. Wrapping each lambda in an adapter would keep two parallel type systems, so adopting the standard types directly is cleaner.

The same swap is needed across the sibling lambdas. Fields and constructor parameters typed as OneArgFunction, TwoArgFunction or NoArgFunction become Function1, Function2 or Function0, and local UnitValue variables become Unit. Whether anything still depends on the old interfaces or on UnitValue needs a check before they are dropped. A test should invoke the lambda as a Function2, confirm that it returns Unit.INSTANCE, and confirm that the forwarded changed flags still carry the low bit.